The layer view's state fields have names that do not say what they mean. "showing", "hasMode" and "selectedLayer" are easy to misread when wiring edit modes. Rename them so they state their purpose: whether the layer view is visible, whether it is locked against interaction, and which layer is current. Behaviour must stay exactly as it is.

Today, when the controller enters the blur/text mode, it sets the layer view's "showing" flag to false and its "hasMode" flag to true. When it creates a mask or text layer, it adds the new r4.d to "bitmaps" and points "selectedLayer" at it before registering it with the LayerListView. "hasMode" is the confusing one. What it really says is that the layer view is locked while another mode owns input, so I am renaming it to "locked". "showing" becomes "visible" and "selectedLayer" becomes "current". This is a plain rename, not a new wrapper API, so the assignments stay the same and only the names change.

The fields are declared on the layer view class, and that file has to change too. Every other reader and writer of these three fields also needs updating. I still need to search the project for them, including draw and touch handling that probably checks them. Nothing in logic changes, so the build compiling is the main check. A test should pin down that entering this mode leaves the layer view not visible and locked, and that adding a mask or text layer makes it current.